CourseCacheEntry exposes its completion type as a plain String, so callers have to compare raw text. It also has no accessor for the end of a learner's access under the name other course records use. Completion type should be typed, and the access end date should be available under that shared name, so cache entries fit alongside the other records.

CourseCacheEntry now stores completionType as a String and returns it that way from getCompletionType. The expiry date is only reachable through getExpiryDate. Related records such as TranscriptRecord are moving to typed fields: endDate becomes a java.sql.Timestamp and feature becomes a Feature. Those records expose getEndDate, and this entry has no method under that name. Code that wants the end of access therefore has to special-case the cache entry.

I'll switch the field and getter to the CompletionType type. For the end date I'll add getEndDate, which returns expiryDate, rather than a second field, so the two names can never disagree. getExpiryDate stays for existing callers. Every caller of getCompletionType that compares strings, and wherever the field gets filled from text, probably needs adjusting, and that still needs a look. A test should check that getEndDate matches getExpiryDate, including when it is null, and that the completion type comes back as the enum.